When the server fails or sends back something that cannot be parsed, the sign-up screen keeps waiting or goes quiet with no explanation. On a failure it should stop showing progress and tell the user that something went wrong so they can try again. Opened image streams and the media player should also be freed, not left to leak.

Right now in CreateActivity, the onFailure callback of the registration request has an empty body, so the pb_register progress bar keeps spinning and the user gets no feedback. When the success handler throws, the catch block hides the progress bar but says nothing. I want both paths to hide the bar and call ConnectionAlerts.showAlert with "Something went wrong, please try again". That helper is already used for the no-connection case, so the alerts stay consistent. The Login and Forgot screens have the same gaps and get the same treatment.

On resources, the two input streams used to decode the background bitmaps are never closed. I close them right after decodeStream, inside a try/catch, because close can throw. The activity also never releases its mediaPlayer, so I release it in onDestroy before calling super. A test should make the server return 500 and then a malformed 200. For each case it should check that a message appears, that the progress indicator is gone, and that the activity does not finish.